CharRange and the other classes that depend on the project's own runtime.Checks helper should instead use the standard Kotlin runtime's Intrinsics for comparisons and null checks. Keeping a separate helper for the same jobs adds duplication, and the classes should behave exactly as they do today.

CharRange imports runtime.Checks only for Checks.compare. equals and hashCode use it to find an empty range, where first compares greater than last. Empty ranges are equal to any other empty CharRange and hash to -1. Otherwise equality compares first and last, and the hash is first times 31 plus last. Intrinsics.compare does the same job, so I swap the import and the three call sites and leave the logic alone. Adding my own wrapper around the comparison would just bring back the duplication.

The same swap has to happen wherever Checks is used. CharProgressionIterator needs compare. The holders, adapters and callbacks need the parameter, expression and plain not-null checks, and UpdateFlowHandler needs the uninitialized-property throw. Each maps to an Intrinsics counterpart, though only compare and checkNotNull keep the same name. A test should pin down that empty ranges are still equal with hash -1, non-empty ranges compare by their bounds, and the iterator's hasNext follows the step sign.